Decoded messages that end in the FT8 sign-off "RR73" get plotted in the wrong place, because that token looks like a four-character grid locator. Spots should use the real locator, or the cached one. Also, when parsing the PSK Reporter XML fails, the user sees no sign of it in the status.

When a decode arrives, the code splits the uppercased text into tokens. It takes the first one matching ^[A-R]{2}\d{2}([A-X]{2})?$ as the locator, and only if nothing matches does it fall back to StationLookupManager.getCachedLocator. "RR73" fits that pattern: R and R are in A–R, then two digits. So a message like "CALL1 CALL2 RR73" yields grid RR73, and gridToLatLon turns it into a bogus position instead of using the cached locator. I'll reject that exact token inside the firstOrNull predicate. Tightening the regex would be fussier, since RR73 is a syntactically valid square; the special token is the actual cause. Excluding it means a later real grid in the same message can still be chosen, and otherwise the cache lookup runs. A test should show that "RR73" alone falls back to the cached locator, and that real grids such as a six-character one still parse.

For the XML loader, the catch block only logs through Log.e, so statusText keeps its old value and the UI never shows the failure. I'll set statusText to an "XML parse error" message that includes e.message, and keep the log.